Several pushed screens (the route map, the in-app browser, preferences, commons detail and probably others) each build the same navigation bar by hand: a title, a back button with the back indicator, a back label that falls back to the generic one when it is missing or 6 or more characters long, and a hidden right button. These copies can drift apart. The bar should be set up once, in one place shared by all these screens, with the same look and behaviour everywhere.

RouteFragment's private setupNavigation finds the navigation view. It sets navigationTitleText from the map_route_guidance_navigation_title string and writes it into the title. It sets the back indicator image and labels the left button with navigationBackText only when that text is non-null and shorter than 6 characters, otherwise with navigation_back_button_label. The click listener calls AppConfig's main activity onBackPressed, and the right button is hidden. BrowserFragment and PreferenceFragment carry the same body. CommonsDetailFragment already tried to share it through a static package-level helper that takes the fragment as a parameter.

All of these extend CoreFragment, so I want one protected setupBackNavigation(titleText, navigationBackText) there. It should keep the null and "< 6" rule, the back indicator, the onBackPressed routing and the hidden right button exactly as they are, and it should also assign navigationTitleText. That is better than promoting the commons static helper, which reaches into another fragment's fields and would make every screen depend on the commons package. RouteFragment's setupNavigation then becomes a single call, and the ImageView, LinearLayout, TextView and AppConfig imports are no longer used here.

Other callers of CommonsDetailFragment.setupNavigation still need a look, because that helper goes away. A test should check that a back label of 5 characters is shown, that 6 characters or null falls back to the generic label, that the title text and navigationTitleText match, that the right button is GONE, and that tapping back reaches the main activity's onBackPressed.